The gallery-picker branch of the InstaSquare menu click handler uses a needless local alias for the activity before storing the built gallery config. This makes the code harder to read. Related listeners and adapters elsewhere also carry redundant casts and temporaries. Behaviour should stay exactly the same.

When position 0 is clicked, onItemClick copies this.activity into a local instaSquareActivity. It builds a CoreConfig through the Builder and assigns the result to instaSquareActivity.galleryConfig. The next line then reads this.activity.galleryConfig and passes it to GalleryFinal. Both names refer to the same object, so the alias only makes the reader check that the two paths match. I'll drop the local and assign to this.activity.galleryConfig directly. The existing comment says the stored config and the one GalleryFinal receives are the same instance, and that stays true. The Builder calls, the PhotoOptions(false, true) argument, the ordering and the GalleryFinal.a(150, …) call stay as they are.

The same cleanup belongs in the sibling classes. That means removing casts such as (StickerView), (ShapeItem), (PhotoInfo) and the Integer unboxing wherever the collections are already generically typed, and inlining the str/str2 temporaries for frontPath and backPath. I still need to confirm those collections really are declared with type parameters, or removing the casts won't compile. No new behaviour arises, so an existing smoke test is probably enough. It should check that selecting position 0 leaves galleryConfig set and that the same instance is passed to GalleryFinal.